In the WinChips drawing code, the local variables in doDraw are named as if they held vertical screen coordinates. In fact they hold progress values along the move animation. This misleads anyone reading or changing how the winning chip stack spreads out, so the names should describe what the values really are.

In doDraw, when amount is positive, I loop over chipStack. For each chip I add a running offset to moveAnimation.getInterpolatedTime() and pass the sum to moveAnimation.setPos along with chipImages. The offset grows by 0.02 per chip. The variables are called yOffset and yPos, but the value fed to setPos is an interpolated time plus a fraction. It is a progress along the animation path, not a y coordinate. The existing comment already says each later chip sits 0.02 further along the move. The movement may well be diagonal or horizontal, so "y" is simply wrong.

I'll rename them to progressOffset and progress and leave behaviour untouched. That means the same 0.02 step, the same frame selection and the same draw order. Both variables are local, so nothing outside this method needs to change. There is nothing new to test. Any existing rendering of the win chips should look identical.